The confirmation dialog crashes the app when Android recreates it, for example after a rotation or after the process is restored. It should come back without crashing. A dialog restored this way has lost its callback, so pressing continue should simply close it.

ConfirmationDialogFragment only has a primary constructor, which takes the onPositiveClicked lambda. When the framework restores a fragment, it builds it reflectively through a public no-argument constructor. This class has none, so restoration fails with an instantiation exception. A fuller fix would store state in arguments and pass a result back through the fragment result API. That would mean changing every caller, and a lambda can't go into a Bundle anyway. The smallest fix is a secondary no-arg constructor that delegates with an empty lambda. The original callback can't be brought back, so a recreated dialog just closes on continue. I'll say so in the KDoc.

Callers keep using the lambda constructor unchanged. I should check that the continue handler calls dismiss before or regardless of the callback. A test should recreate the fragment, for example with FragmentScenario.recreate, and confirm that it survives and that continue dismisses it.